CallableStatement in our driver lacks the JDBC 4.1 typed getters getObject(int, Class) and getObject(String, Class). Code written against the current JDBC API breaks when it asks for an OUT parameter as a specific Java class. Both forms should return the parameter's value when it is already of the requested class, return null for a SQL NULL, and fail with a clear driver error naming the method when the value is of another class. They should keep the same closed-statement and named-parameter checks as the untyped getters. The statement base classes are also being reorganised, and this class must keep compiling against them.

Each getter and setter in this class, apart from getRowId and setRowId, follows the same pattern. It takes the lock, throws 6009 if the statement state is 4 or the connection's session is missing or in state 1, and checks supportsNamedParameters for the String forms, throwing 6003 with the method name. Then it finds the ParameterValue and converts it, or wraps it through LobFactory for SQLXML and NClob. The untyped getObject has one more path: when the type code maps to 99, it looks up the column info and the used-column order, finds the parameter's position and builds the object through JdbcWrapperFactory. There is no getObject that takes a Class, so callers of the JDBC 4.1 methods have nothing to dispatch to.

Other parts of the driver are changing under this class. BaseStatement2 now calls its status field state. The connection's session is reached as protocolSession, and its field is state rather than status. The exception factory is errors instead of errorMessages. The cursor is exposed as statementInfo, and it now holds the parameter column metadata, so the type-99 path must use statementInfo's getParameterColumns, getOutParameterOrder and getResultColumn instead of queryResult. These are mechanical renames in every method here, but they must be complete. I'll check that getOutParameterOrder gives the same ordering that getUsedColumns gave, because the index search depends on it.

For the new typed getters I'll delegate to the existing getObject(int) and getObject(String). That reuses the lock, the 6009 state check, the named-parameter check, the lastValueNull bookkeeping, the LOB wrapping and the type-99 path. I won't duplicate any of it. A null result returns null. Otherwise I check type.isInstance, return type.cast of the value, and throw 6003 with "CallableStatement.getObject(" plus the class name if the check fails. The factory call I plan to use is create rather than createException. I need to confirm the errors object exposes it; if it doesn't, I'll use createException, which already takes the same argument array.

There is another option: turn the requested Class into an SQL type code and pass it to pv.convert, which would allow things like asking for a String from an INTEGER parameter. I'm not taking it now. Mapping arbitrary classes to type codes is a larger design question, and a strict instance check is predictable and correct for the common case, where the caller asks for the class the driver already returns.

Edge cases need some thought. Asking for Object.class always succeeds. A primitive class such as int.class will never pass isInstance against a boxed value, so it gets the 6003 error. That is acceptable, but I should note it. Because delegation happens first, a closed statement reports 6009 before any class check. For the String form, a driver without named-parameter support reports 6003 with the plain "CallableStatement.getObject" argument, not the typed one. Keeping the lock only inside the delegated call is fine, since the cast touches no shared state.

Tests should cover the following. A registered OUT parameter read with its natural class, such as Integer, returns the value. A NULL OUT parameter returns null and sets wasNull. A mismatched class throws the 6003 error carrying the class name. A closed statement throws 6009 from both typed forms. The named form behaves correctly with and without named-parameter support. A regression test for the type-99 path should confirm it still resolves the right column through statementInfo after the renames.